The drawer handler in Taskiller carries needless clutter. It has a local Context alias that only repeats the activity, a fully qualified SettingsActivity name although the class sits in the same package, and an unused Context import. This is part of a wider cleanup, and the behaviour should stay exactly the same.

In the drawer selection switch, case 2 starts settings through us.renmeto.materialtaskiller.SettingsActivity. That class lives in the same package, so the plain name resolves to the same class. The other SettingsActivity, in us.renmeto.activities, is not imported here, so the short name cannot become ambiguous. Case 3 assigns Taskiller.this to a local Context only to call context.startActivity on the chooser. Inside the activity, a bare startActivity is the same call on the same object. With that local gone, nothing else probably uses the Context import, and I should confirm that before dropping it.

The email intent itself keeps its action, extras, "text/html" type, FLAG_ACTIVITY_NEW_TASK and "Send mail" chooser title as they are. The same kind of alias and qualified-name cleanup is happening in the settings activity, BaseSettingsActivity and TaskKillerFragment. No behaviour changes, so the test needs only a compile check and a manual tap on the settings and mail drawer items.